In the cart, a brand's header checkbox can fail to turn on after a row of that brand is deleted, even when every remaining row of the brand is ticked. The header should always match the rows: selected exactly when all of the brand's goods are selected.

Right now updateSelectedCount keeps a running selectedCount for each brand. Every bind or toggle adds one if the row is selected and subtracts one if it is not, with a floor at 0. The header is selected only when that count equals items.size(). This breaks when rows are bound again. After a delete, the brand's remaining rows rebind, and an already selected row adds its one a second time. The count drifts away from the real number of selected goods, so the equality test can miss even when every row is ticked. Resetting the counter on bind would still depend on bind order. Counting the brand's items from scratch on each call is simpler and always correct, and a brand has only a few rows.

While I'm in this adapter, addItems inserts the null goodsAdapters slots at index 0, ahead of existing entries. They should be appended so they line up with the groups. Recycled rows also keep state from earlier binds: ammountView stays disabled, the flash-sale title is left stale, and saleTag stays visible. Each needs resetting. The test uses a brand with three rows. It ticks one row, deletes another and confirms, then waits for that row to leave the list. It then ticks the last row and checks that the brand header is selected.